The title drop-down handler imports `com.alibaba.fastjson.a_2` and calls `a_2.b(...)`, an unclear name that fastjson does not offer as public API. The file probably won't build against the real library. The page's title choices should be parsed through fastjson's public API so the selector works.

Right now `TitleSelectet` imports `com.alibaba.fastjson.a_2` and calls `a_2.b(titleSelectParams.getData(), TitleSelectData.class)` to turn the data string into a `List<TitleSelectData>`. That list then goes to `hybridView.titleSelected` together with the index and this callback. The name is unclear and isn't part of fastjson's public surface, so the class probably doesn't resolve. The intent, a JSON array string in and a typed list out, is exactly what `JSON.parseArray(String, Class)` does. I'll switch the import to `com.alibaba.fastjson.JSON` and use that call. The new `TitleSelectData` already uses `JSON.toJSONString`, so this keeps the JSON handling consistent.

The existing guard stays as it is. A null `titleSelectParams` or empty data skips parsing. Malformed JSON would make `parseArray` throw, and I'm not adding handling for that here. A test should pass a JSON array of objects with label and value and check that the items reach `titleSelected` in order with those fields set. It should also check that empty data never calls it.